The schema-based AppFunction lister cannot be read or maintained as it stands. It depends on two helpers from a package called `r`: `k.c` is passed as the document-mapping context, and `p_2` builds the join between static and runtime metadata. Both names are unclear, so nobody can see what the join keys on or what context the documents are mapped with. The lister should use the standard AppSearch APIs so its behaviour can be read directly. Listing and searching must return exactly the same results as today.

Today the lister searches static metadata and joins in runtime metadata. For each hit, `createAppFunctionMetadataSnapshot` takes the last joined result and converts it with `toDocumentClass(AppFunctionRuntimeMetadata::class.java, k.c)`. If that is null, it logs "Missing AppFunctionRuntimeMetadata document." and returns null. It then converts the static document the same way. The search spec gets its join from `p_2(runtimeQuery, runtimeSearchSpec)`, and results are drained through `GlobalSearchSessionUtils.readAll`. Both `k.c` and `p_2` are opaque names, so I can't tell from this file what they do.

I'll replace `k.c` with `DocumentClassMappingContext(null, null)`. This assumes `k.c` is an empty mapping context with no type or property overrides. I should confirm that by checking what it holds before relying on it. For the join, I'll build the spec myself with `JoinSpec.Builder("appFunctionStaticMetadataQualifiedId")` and `setNestedSearch(runtimeQuery, runtimeSearchSpec)`. The risk is the child property name. If it doesn't match the qualified-id property on the runtime document, the join comes back empty. Then every function silently turns into the "missing runtime metadata" null instead of failing loudly. So I need to check that property name against the runtime metadata class, and check whether `p_2` set anything beyond the nested search, such as an aggregation or a max-joined count. The result draining becomes a `readAll` call on the search results, passing `::createAppFunctionMetadataSnapshot`. I still need to confirm that form exists with the same paging and null-filtering as the current helper.

Tests should pin down three cases. A static document with a matching runtime document yields a snapshot. A static document with no runtime document yields null rather than an exception. A function whose schema triple the manager doesn't know also yields null. Query results for a given schema name and version should be unchanged.